When I follow someone from the chat screen, the button changes to 邀请关注 as it should. But when I leave that chat and open it again later, it does not reliably keep that state: the button should still say 邀请关注 and stay visible, and it should not offer +关注 for someone I already follow. The chat should reflect the real follow relationship every time it opens, not only right after the tap. Otherwise it looks as if the follow never took, and people tap it again.

Within one session the chat behaves: for a user I don't follow, the follow button (follow_button) shows +关注, and tapping it switches the label to 邀请关注. The gap is what happens when I come back. A fresh ChatActivity, opened with the same userProfileId and SESSION_TYPE "msg", has to work out the follow state again. It probably either reads a cached or default value, or ignores the relation the server now reports, so it can fall back to +关注 or even hide the button. I still need to trace where the chat's initial follow state comes from and make sure it reflects a follow done earlier from the chat.

I'd rather fix where that state is loaded on open than patch the label after the fact. A label-only fix would still be wrong whenever the follow came from somewhere else, or the relation changed between visits. The tap handler and the open path should agree on one source of truth. One edge case matters: once the user is followed, the button must stay VISIBLE with 邀请关注. Hiding it would also get rid of the stale +关注, but it would drop the invite action.

The test in ChatActivityTest pins down the round trip. Sign in two accounts against the test server and open the chat with the first user. Wait for +关注, tap, and wait for 邀请关注. Then finish that activity and build a second ChatActivity from the same intent. On that second one, wait for 邀请关注 and check the button is visible. The waits guard against the asynchronous load. I'll also extend the class comment to name this behaviour.